The download-caching input stream closes its two underlying streams inline in two places: when a download finishes and when the source hits end of stream. Each copy repeats the same four statements. Both places should use one shared teardown so they cannot drift apart, and the rename that follows must still see a complete, unlocked temporary file.

Today, in both the completion branch and the `re == -1` branch, the code closes `outputStream`, then `inputStream`, nulls both fields, and then renames `mytmpSourceName` to `mydownSourceName`. The comment says both streams have to be closed before the rename. Duplicating that sequence means any change to how teardown works has to be made three times: in the two branches and in `close()` itself. I want both branches to call the stream's own `close()`. Before relying on it, I still need to confirm that `DownCacheInputStream` really overrides `close()`. The inherited `InputStream.close()` does nothing, and using it would leave the temp file open during the rename. The override must close both streams, flush the output, and null the fields.

There is one edge case. A caller will probably call `close()` again after end of stream. Once the fields are null, the override has to tolerate that without throwing. A test should read a source through to end of stream and check three things: the final file exists with the full content, the temporary file is gone, and a later `close()` call completes without error.